Across the view binding classes, including ItemMessageBinding, every child lookup casts the result of ViewBindings.findChildViewById to the declared view type by hand. The casts are redundant noise and draw unchecked or redundant-cast warnings. I want them gone, with binding behaviour unchanged.

In ItemMessageBinding's bind method, a labeled missingId block looks up imgMessageType, tvMessageContent, tvMessageDate and tvMessageSender in turn. It breaks out at the first null so the failing id can be reported. Each lookup casts the result explicitly, for example (TextView). Probably findChildViewById is declared generic in its return type, so the target type is inferred from the declared local. That makes the casts redundant. Dropping them leaves the ordering, the null checks and the missingId reporting as they are. Where a mismatched type would fail does not change: for a generic return, the compiler still inserts the cast at the call site. Whether the behaviour is truly identical still needs a look at the helper's signature.

The other option is to keep the casts and suppress the warnings. That keeps the clutter, so I'd rather remove them everywhere consistently. The same edit applies to ItemCityBinding, DialogCustomPopupBinding, ActiveTravelBinding, ItemRewardBinding, ReferralActivityBinding, EntezarBinding and the remaining bindings. The cast of rootView to ConstraintLayout for main is not a findChildViewById call, so it stays. A test should confirm that bind still returns populated fields for a complete layout. It should also confirm that a missing view still fails with its id name.